The local variable names in PatternDescriptor's descriptor parsing are misleading. The NodeList called `extensions` actually holds extension-point elements, and the transformer's class name sits in a variable called `clazz`, which reads like a Class object. A reader could misread which level of the XML is being walked. The names should say what they hold, with no change in behaviour.

The parser gets every "extension-point" element at any depth, reads each one's id attribute, and walks its children. For each "Transformer" child it reads id, name and class, qualifies the id as "<point>.<id>", and puts the class string into a props map under "class". The list of points is held in `extensions`. That name collides in meaning with `availableExtensions`, the Vector of Extension objects being built, so the loop reads as if it iterates over finished extensions. I will rename it to `extensionPoints`. `clazz` is a String holding a fully qualified name, so I will make it `className`. VCGenerationAntTask's doArchive loads that same "class" property through a variable named `clazz`, so I will rename that one to `className` as well. Those two places then use one name for one concept. I will also tidy nearby names in that task and in XGLImpl in the same spirit.

These are purely local renames. The map key stays the literal "class", and the id qualification, the optional modulebuilder handling and the parsing order do not change. Nothing outside the method sees these names, so no callers need updating. A test should check that a descriptor with one point and one Transformer still yields an Extension with id "ep.t1" and the expected "class" property. That guards against a slip in the rename.